The in-app web page screen (Index_Web_Activity) has several rough edges. When a page video is fullscreen, pressing back steps the page back in its history instead of leaving fullscreen. The rotation sensor used during fullscreen video can stay registered after the screen closes. Logging the opened link can fail when no link was passed in. The web view also accepts plain-http content inside https pages. Back should leave fullscreen first, closing the screen should release the sensor, and mixed content should be refused.

Right now onKeyDown consumes the back key whenever wv_ad.canGoBack() is true and calls goBack. It does this even while a page video is in fullscreen through the WebChromeClient custom view, so the user loses their place in the page instead of just closing the video. If I also check that customView is null, the key falls through to the default handling. The onBackPressed path is meant to leave fullscreen there, and I should confirm it hides the view and calls the stored callback. I prefer this to tearing fullscreen down inside onKeyDown, because one exit path for fullscreen is easier to keep right. The history stays intact, and a second back press then goes back as usual.

onDestroy currently destroys wv_ad only. The sensor listener registered through sm while a video is fullscreen is never released if the screen closes during playback, so I unregister listener there first. Unregistering a listener that was never registered should do no harm. I still need to check that sm is always set before onDestroy can run. The debug log reads intent.getStringExtra("href") again. That extra may be missing, and a null message probably makes Log.d throw, so I log String.valueOf(href) instead. href is probably the same value, but I should check how it is read earlier. Last, setMixedContentMode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the comment changes with it.

The tests should check that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW after the screen opens. They should also cover fullscreen with two history entries: after back key down and up, the custom view's hide callback has run, goBack was never called, and the activity is not finishing.